The stand attack method copies its damage and knockback values into redundant final locals, `finalBaseDamage` and `finalKnockback`, just to use them in the per-target loop. I want that clutter removed so the code reads directly and stays easy to maintain, with the same gameplay behavior.

Right now the attack code builds a hitbox around hitPos and then copies baseDamage and knockback into finalBaseDamage and finalKnockback. Those copies are used only inside a plain enhanced for loop over targets, where each target takes damage from the caster's mob attack source and gets pushed along the normalized direction away from the caster. That loop is not a lambda or an inner class, so there is no need for effectively-final copies. They look like a leftover from an earlier lambda-based version, though that is only a guess. The cleanup is to delete them and reference baseDamage and knockback directly.

The one thing I need to confirm is that neither variable is reassigned between the copy and the loop. The particle and sound block in between sits inside the ServerLevel check, and I still need to look at it. If either value were modified there, the copies would have been snapshotting the old value and this change would alter behavior. If nothing reassigns them, damage and knockback per target stay identical. A quick test hitting a target with a STRONG attack and checking that damage and knockback are unchanged would pin that down.